The list activities misspell their adapter. The field is `mMyadadter`, and two activities also name the inner adapter class `Myadadter`. The typo makes these classes harder to read and to search, and each one spells its adapter differently from normal convention. The wanted outcome is consistent, correctly spelled adapter names across these activities. Nothing the lists do should change.

In WorkPlaceDetailActivity, and in the sibling activities like SwithWorkPlaceActivity, the ListView adapter sits in a field called `mMyadadter`. In the two workplace activities that adapter is an inner `BaseAdapter` subclass named `Myadadter`. The field is created in `initview`, attached with `setAdapter`, and later refreshed with `notifyDataSetChanged` followed by `requestLayout` on the list. The misspelling is only cosmetic, but it is copied across several activities and makes grepping for adapters unreliable. I'm renaming the field to `mAdapter` and the inner class to `MyAdapter`. I'm not restructuring anything, and I'm not pulling the inner adapters out into shared top-level classes. That would be a bigger change, and this one should stay a pure rename.

Every reference has to move together or the build breaks: the declaration, the construction in `initview`, each `notifyDataSetChanged` call in the handler and search paths, and the class declaration. The inner classes are package-private inner types, so outside code probably does not reference them, but I'll grep the project for `Myadadter` to be sure. The activities that use `SelectProjectListAdapter`, `SelectProjectAdapter` or `VideoSelectProjectAdapter` only need the field renamed. No behaviour changes, so compiling is the real check. Existing list and refresh behaviour should stay the same.